The payment method screen is being wired to the new wallet and payment backend calls. Its logic expects the screen arguments to answer questions such as the amount to pay, whether the screen is only choosing a method to hand back, whether it returns after a web page adds a method, which corporate account it edits, whether it can be left, and whether corporate cards are offered. The arguments do not answer these directly today. They should, without changing how the arguments are built or sent between screens.

PaymentMethodArgs is a data class of constructor fields such as topUpAmount, selectionOnly, returnToPaymentMethods, referenceId and addCardRequired, plus the payment mode and flow fields. PaymentMethodArgsJsonAdapter, built on ScreenArgsJsonAdapter, serializes it for navigation. The screen logic needs the arguments under its own terms, and two of those terms are the negation of a stored flag: the screen can be left only when a card is not required, and corporate cards are offered only when the screen is not selection-only. Renaming or adding constructor fields would change the serialized form and every caller that builds the arguments. So I add get-only properties to the class body. They have no backing field and take no part in equals, copy or the constructor.

I still need to check whether ScreenArgsJsonAdapter reads only the constructor parameters. If it reflects over every property, it could pick up these getters. A test should pin down each derived value: both inversions, that the amount and the account id stay null when unset, and that a JSON round trip of the arguments is unchanged.